Preference keys such as "bright_level", "system_bright", "article_font_size" and the item-size keys are typed as raw string literals in many classes. A typo in one place would quietly read or write a different preference. The keys should be defined once and shared by every caller, so readers and writers cannot drift apart.

Right now BrightAdjustUtils reads the brightness level with the literal "bright_level", defaulting to 0.2 and flooring at 0.1. It reads and writes the system-brightness flag with "system_bright", defaulting to true. The popup that saves brightness spells "bright_level" again by hand, so the two sides stay matched only because they happen to agree. The same pattern holds for the font-size, upgrade and layout keys. I'll put named constants on PreferenceUtils and switch every call site to them. I'm not wrapping each key in typed accessor methods, because that would be a much larger API change than this needs.

The string values must stay exactly the same, or existing users lose their saved settings. Defaults and the 0.1 floor stay as they are. The font-size constant is spelled SETTING_ARTICLE_FONT_SZIE. That spelling is odd, but I'll use it as is so every caller stays consistent. A test should check that each constant equals its old literal and that a brightness value saved through one path reads back through another.